The AppsFlyer log channel's constructor uses misleading local variable names. The HTTP fallback flag is a plain local boolean, yet it carries the `m` prefix that signals a member field. The READ_PHONE_STATE permission string sits in a cryptic abbreviation, `prem`, which reads like a typo. Both make the constructor harder to read and review. I'd like these locals to have clear, conventional names. Behaviour must not change: the same fallback flag reaches AppsFlyer on every path, and the same permission check runs.

In the constructor, `mEnableHttpFallback` is declared as a local boolean defaulting to true. Inside the try block it takes its value from `AppsFlyerConfig.getInstance(ctx).getEnableHttpFallback()` and is passed to `setUseHTTPFalback`. In the catch for `IllegalArgumentException | ClassCastException` it is passed to `setUseHTTPFalback` again before the early return. Because of the `m` prefix, a reader can mistake it for a class field and assume its state outlives the constructor, which it does not. Further down, `prem` holds `Manifest.permission.READ_PHONE_STATE` and is fed to `pm.checkPermission` alongside `ctx.getPackageName()`. The name is an unclear abbreviation.

I'm renaming them to `enableHttpFallback` and `permission` and leaving everything else alone. I considered promoting the flag to a real field so the prefix would be accurate, but nothing outside the constructor needs it, and a field would widen its scope for no benefit. `setUseHTTPFalback` is misspelled, but it belongs to the AppsFlyer library, so I leave it as is. Before settling on the new names, I should check that neither `enableHttpFallback` nor `permission` shadows a field or another local in this class. That needs a quick look at the rest of the file.

Every reference has to move together: the declaration, the assignment and both `setUseHTTPFalback` calls for the flag, and the declaration and the `checkPermission` argument for the permission. The compiler catches any I miss. This is a pure rename, so no new test is needed. Any existing test should still see fallback true when the config read throws, the configured value otherwise, and device identifiers collected only when READ_PHONE_STATE is granted.